When the contextual header pager is torn down, its Awareness fences should be removed cleanly. Today the Awareness client is disconnected during teardown, probably before the fence-removal request is sent, so that request can go out on a disconnected client and leave fences registered.

The teardown method removes the layout listener, detaches the playback manager, drops the scroll listener and then calls awarenessApiWrapper.disconnect() before unregistering the adapter observer. Separately, the fence method sends the request through AwarenessFenceApiImpl.updateFences on awarenessApi.googleApiClient and hands the outcome to an AwarenessApiWrapper$$Lambda$1 callback. If teardown runs first, which I believe it does, updateFences is issued on a client that is already disconnected. I will move the disconnect to just after setResultCallback in the fence method, so the client is closed only once the removal has been sent on it. Nothing waits on the result, since the wrapper's own callback handles it.

I still need to confirm that this fence method runs on every teardown path; otherwise the client would now stay connected. I should also check whether awarenessApi and awarenessApiWrapper are the same object, because the names differ. If the fence method is called anywhere other than teardown, it would now disconnect there too. A test should check that updateFences is issued before disconnect, and that disconnect happens exactly once per teardown.